The video info fetcher is out of step with the rest of the video screens. It builds its HTTP client with a converter helper whose name says nothing about what it does. It also still uses the older result type and the older request-parameter accessor. The info presenter and the video list presenter have already moved off both. The fetcher should match them, so the video info screen builds and keeps working: a raw JSON body parsed into a video detail, with the same status handling as now.

Today the fetcher builds its Retrofit instance from a fixed base URL, a named "Requester:AnalVideoInfo" callback executor, the timeout client from HttpClients, and a converter from `k_2.f()`. That call is unclear to anyone reading it. The request passes `AppConstants.getApiKey()`, the off value and "json". In `onResponse` it logs the call and parses into a `VideoResult`. Status 1 delivers the result, 0 or 2 show the loading error, and any other status does nothing. Callbacks run on the named executor, not the UI thread, so listeners must hop to the UI themselves.

The need comes from its neighbours. `VideoInfoPresenter.setResult` now takes a `VideoDetailResult` and reads `result.video`, so the fetcher has to produce that type. The list presenter now uses `ScalarsConverterFactory.create()` and `AppConstants.getRequestParam()`, and the fetcher should line up with it. I want the scalars converter rather than a JSON-mapping converter because the code parses bodies itself through JsonParsers. The list presenter casts `response.body()` to String, and the fetcher probably does the same, so the body must arrive as a plain String. The JsonParsers method that builds the detail probably has to return `VideoDetailResult` now, and I still need to check that.

Everything else stays as it is. The base URL, the executor name, the timeout client, the "json" argument and the three-way status branching all keep their current behaviour, as does the callback running off the UI thread. A test against a stub server should check that a status-1 body reaches the listener with its `video` filled in. It should check that 0 and 2 lead to the loading error, and that any other status leaves the listener uncalled so the screen keeps its current tab.